Text views across the app's screens are built with a shared helper whose last argument sets the text style, but callers pass bare numbers like 0 and 1. Readers have to guess that 1 means bold and 0 means normal, and it is easy to pass a wrong value by mistake. The visiting pre-registration screen, the add-member screens and the limousine schedule list should all state the style by its platform name so it is clear which labels are bold. Nothing on screen should change. The same screen also has redundant view casts that make it noisier than it needs to be.

Right now every call to LiveEasyUtil.createTextViewWithSetup in PreRegVisitingMain ends with a literal 1 or 0. The "my application" button, the booking count, the submit button, the section titles (visitor category, visit date, visit time), the visit type labels, the "to" label, the visitor count prompts, the add-visitor text and each visitor list row pass 1. The terms text and the empty date and time input boxes pass 0. The helper probably hands this value on as a typeface style. Even so, nothing at the call site says so, and a reader has to open the helper to learn what the number means.

Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1. Swapping the literals for these constants therefore keeps every value the same, and the rendered text does not change. I only want the names in place of the numbers. I still need to confirm what the helper does with the argument, in case it treats the value as something other than a typeface style. If it did, the named constants would mislead the reader. I won't change the helper's signature or add an enum or wrapper of my own. The platform constants already carry the meaning, and keeping an int parameter lets the other screens switch over with the same small edit.

The other call sites follow the same pattern. AddMemberStep1, AddMemberStep2 and LimousineScheduleList pass 0 or 1 in the same position, so I'll change them at the same time to keep usage consistent. PreRegVisitingMain, AddMemberStep1 and LimousineScheduleList each need an import for android.graphics.Typeface. AddMemberStep2 already refers to Typeface.NORMAL, so I need to check that it has the import as well. There are probably more callers in other screens. A project-wide search for the helper will find any remaining literal fourth arguments. I'll pass over callers that already use a variable or a named value.

While I'm in handleVisitingTypeCBPressed, I'll drop the explicit ImageView and TextView casts on the five findViewById lookups. findViewById is generic on the compile SDK this project probably targets, so the assigned type infers the result type and the casts do nothing. I need to check that the compileSdk is 26 or higher first, because without that the uncast assignments won't compile. Removing the casts does not change behaviour. If an id points at a view of the wrong type, the failure is still a ClassCastException at assignment, as before.

There are a few edge cases to check. Each literal must be matched to the right constant. A 1 that turns into NORMAL, or a 0 that turns into BOLD, would visibly change a label. Color arguments such as 0xff3f3f3f and the font size arguments must be left alone. Values like Typeface.ITALIC (2) and BOLD_ITALIC (3) exist, but no call here uses 2 or 3, so only the two constants are needed. The calls in the other files pass -10726589 and -7012095 as colors. Those stay as they are, since only the last argument is in scope.

A test should confirm that nothing visible changes. For a sample of these views, such as the submit button, a section title and an empty date input, it can inflate the screen and assert that getTypeface().getStyle() is bold exactly where 1 was passed before and normal where 0 was. It can also call handleVisitingTypeCBPressed with each visiting type and check that the selection icons and the end-date views update as they did before, without errors at runtime.